The TurnLanesProto message class is much longer than it needs to be. Each trivial accessor takes several lines: the builder constructor, the default-instance getters, the possible-turns list accessors, isInitialized, the newBuilder variants and the descriptor-table stub that just throws. This makes the real logic in writeTo and the parsing paths hard to find. Sibling message classes are being brought to the same compact style. I want this class to match them, with every public method and its behaviour unchanged, so that reviewing it and comparing it with related message classes is quicker.

Right now TurnLanesProto spreads each one-statement member over a multi-line block, with blank lines between them. That covers the package-private constructor that passes the builder to super, getDefaultInstance and getDefaultInstanceForType returning defaultInstance, internalGetFieldAccessorTable throwing UnsupportedOperationException with "no descriptors", and the three possibleTurns_ accessors. It also covers isInitialized returning true, the static newBuilder, newBuilderForType, toBuilder via mergeFrom(this), and the protected newBuilderForType(BuilderParent) override. None of these bodies has logic worth the vertical space. The same pattern is being collapsed in sibling classes such as GetObdLast30DaysResponseProto, so this file should follow for consistency.

My plan is to put each trivial member on one line, keep the @Override annotations on their own lines directly above the overriding methods, and drop the blank separators between them. I will leave writeTo, the size computation and the parseFrom helpers in their current multi-line form, since they hold the logic that a reader actually needs to see. In one of the related classes, the same pass also reorders fields and changes which bit and field number the header uses. That is a separate concern. TurnLanesProto has no header field, so here I am only touching formatting and changing no bodies, signatures or visibility.

The risks are small but real. An @Override could end up attached to the wrong method, and the visibility modifiers must stay the same: package-private constructor, protected descriptor table and protected builder override. Any existing round-trip test covering possibleTurns should still pass untouched. If such a test does not exist, it is worth adding one that builds a message with a few turn values, serializes it, parses it back, and checks the count and each index. That would confirm the class still compiles and behaves the same.